The multiple-image edit screen attaches its editing fragment using an unclear `s_2` transaction type and single-letter calls. Nobody can tell what the calls do. The screen should read as ordinary AndroidX fragment code that clearly adds the edit fragment over the content view, and it should behave as it does today.

In `onCreate`, `ImageMultipleEditActivity` builds `mFragment` from the intent extras. It then gets a transaction from `getSupportFragmentManager().m()`, typed as `e.n.a.s_2`, and calls `b(android.R.id.content, mFragment)` and then `j()`. Those names say nothing. I read them as the AndroidX `FragmentManager.beginTransaction()`, `FragmentTransaction.add(int, Fragment)`, and a commit. For the commit, I choose `commitAllowingStateLoss()` over plain `commit()`. The crop fragment's removal is being moved to the same API in the same way, so the choice should match across both. It also means a transaction committed late doesn't throw.

The change only swaps names. The fragment still goes into `android.R.id.content` with no tag, and nothing about the transaction's effect should change. The `e.n.a.s_2` import goes away, and any other place still using it probably needs the same treatment. One edge case is configuration recreation: `onCreate` adds the fragment every time without checking `savedInstanceState`. That behavior is the same before and after and is worth a later look. A test should launch the activity and assert that exactly one `ImageMultipleEditFragment` is attached to the content view with the intent's extras as its arguments.